The snapshot-saving code in the Baidu map ruler screen names its timestamp variable `datas`. That name says nothing about what the value is. Rename it so the code reads as the record's creation time, matching the naming cleanup under way across the measuring screens, with no change in behaviour.

In the background runnable, once `ImageSaver.saveBitmap` returns, the code formats the current date with the "yyyy-MM-dd HH:mm" pattern into a local called `datas`. It passes that local as the last argument of the `ImageRecord` handed to `measureStore.insertRecord`, but only when `path` is non-null. The name suggests plural data or a collection, not a single formatted timestamp. It is the record's creation time, so I'm calling it `createTime`. The same kind of tidying is happening elsewhere: clearer field names in the ruler activity and a named map-type constant in the Google map ruler screen.

This is a local rename only. The format pattern, the null-path guard, the constructor arguments and their order all stay the same. That includes the `0` id, the `getString(R.string.mapmesure)` title and `resultText`. Because the variable is confined to this block, nothing else needs updating. No new test is needed. Existing behaviour, a record saved with a minute-precision timestamp only when a path comes back, should stay as it is.